When the user already agreed to the privacy policy at an earlier launch, the splash screen skips the policy dialog. However, the services that wait for that consent are never started on these later launches. They should start at launch whenever consent is already on record, just as they do after a fresh agreement.

In SplashActivity the launch branches on whether the policy still needs agreeing. If it does, the policy dialog is shown with a TaskCallback that handles the choice. If it does not, the only thing that happens in that branch is that a UiTaskRunnable is posted to the main looper after 800 ms. Nothing on that second path starts the consent-gated work. So the SDKs and services that are held back until consent probably stay off for the whole session on every launch after the first.

The fix is to call AppStartup.init() at the top of the else branch, before the delayed runnable is posted, so the services come up before the splash moves on. I keep it in the splash instead of the application class, because this is where the stored consent is checked. I still need to confirm two things: that the dialog's accept path reaches the same init, and that init tolerates being called once per launch, so no path starts things twice.

A test should pin down that init runs when consent is stored and does not run before consent is given. Tests that read login state may also need to idle the main looper, because the stored user may be posted instead of being set synchronously.